The shared-preferences file name "kyFile" is written as a string literal in many places: the push receiver that saves the token, device info, the SKU popup, and the SharedPreUtils helpers. A single typo or rename would silently split the stored data. I want every reader and writer to take the name from one shared source.

Right now saveToken in XiaomiMessageReceiver stores "cur_token" by calling SharedPreUtils.setSharePre with the literal "kyFile". DeviceUtil reads that same key back from the same file using its own copy of the literal. If the two strings ever differ, the token gets written to one file and read from another. The code wouldn't fail; device info would just carry an empty token. I'll use the shared KYConfig.SHAREDPRE_FILENAME here, which means adding its import to this file. The key "cur_token" stays a literal, since the goal here is only the file name.

Keeping the on-disk name exactly "kyFile" matters, or existing installs lose their saved token and config values. So the constant has to keep that value. The same replacement is needed in DeviceUtil, SKUChoosePopWin, and the SharedPreUtils int helpers. A test should confirm that a token saved by saveToken can be read back by DeviceUtil through the constant, and that the constant's value is still "kyFile".